The shared list adapter base exposes its key operations under one-letter names: l to empty the data, y for the grid span-size hook, w and v for the click listeners, and o for the header count. Call sites in fragments and activities cannot be read without digging into the adapter. Give these operations descriptive names that say what they do, and update every caller, with no change in behaviour.

In VoteActivityFragment the adapter is driven only through these opaque methods. resetPaging and onDestroy call adapter.l() to drop the data. The grid branch calls adapter.y(this) to register the fragment as the span-size source. After setAdapter, the fragment passes itself to w and a lambda forwarding to onItemClick to v. The same calls appear in other list screens, and one of them reads o() to shift positions past headers. I will rename them on the base adapter to clearData, setSpanSizeProvider, setOnItemClickListener2, setOnChildClickCallback and getHeaderCount. The alternative is to keep the short names and add comments at each call, but that leaves every caller still unreadable.

This is a rename only, so the arguments and the order of calls stay as they are. The adapter null check in onDestroy is untouched. Because the base class changes, every subclass and caller has to move to the new names in the same step, or the build fails. That includes other adapters whose accessors are being renamed at the same time, such as getDataSize and getItems on MelneFenColumnAdapter. A compile across the project is the main check. Beyond that, one test should confirm that resetPaging still leaves the adapter empty, and another that item clicks and child clicks still reach onItemClick.